TemplateActivity, the template picker, works but is hard to read. It uses raw numbers where Android names exist: visibility 0 and 8, result code -1. It looks up the same view twice in a row, keeps throwaway locals, uses a parameter called `n`, and has casts that do nothing. Comments even have to explain what the magic numbers mean. I'd like it cleaned up like the sibling screens that are getting the same treatment. Behaviour must stay exactly the same: the same preview toggle, back handling, result extras and grid setup. The goal is only to make the code easier to maintain.

Right now `ShowPreviewTask.run` looks up `photo_view`, makes it visible with the literal 0, and loads the selected template's `getIconB()` into it. It adds a "使用" button that returns `Type` 9 and the selected index under `Info`, with `setResult(-1, ...)`. `doOnBackPressed` looks up the same view, checks whether its visibility equals 0, and if so hides it with 8 and removes the top bar's right views. Otherwise it defers to super. None of that logic is wrong. The problem is that the literals force readers to decode them, and the comments exist only to do that decoding.

The fix is to use `View.VISIBLE`, `View.GONE` and `RESULT_OK`. These are the same int values, so behaviour cannot shift, and the explanatory comments can shrink. The "Type"/"Info" comment stays but drops the -1 explanation. The comment about the back key closing the preview still earns its place. I also want the duplicate lookups gone. `findCachedView` returns the cached view, so reusing the local `view` in both places and reusing `recyclerView` for `setAdapter` is equivalent to the second lookup, and the `recyclerView2` and `bl` locals disappear.

The casts get the same treatment. `(PhotoView)` before assigning to a `View` local is pointless. So is `(Runnable)` on a task passed to `post`, since both tasks are handed to `post` as Runnables. The `(TemplateModel)` cast on the template list element can go, which also lets me drop the `TemplateModel` import. That assumes `InfoConfig.INSTANCE.getTemplateList()` is typed with `TemplateModel` generics. I need to confirm that before removing the cast. If it returns a raw list, the code won't compile.

`TemplateActivity.super.showBannerAd(...)` is an oddly qualified super call from inside the activity's own method. I'd rather call plain `showBannerAd`. That stays equivalent only if this class does not override `showBannerAd`. Otherwise the plain call would dispatch to the override instead of the base version. I should check that before relying on the simpler form. Renaming `n` to `position` in `onItemClick` is purely local. The order stays the same: `selectedIndex` is set first, then position 0 goes straight to `onAdComplete` and other positions go through `gateAndProceed`. The existing comment about setting it before branching remains accurate.

I'm not taking a bigger restructuring, such as caching `photo_view` in a field or extracting a shared helper across the activities. Several sibling screens, like SkillFragment, SelfAssessmentActivity and ProfessionalSkillActivity, are being tidied with the same mechanical pattern: named constants, merged duplicate lookups, dropped redundant casts. Keeping this file consistent with them matters more than a deeper redesign, and it keeps the review trivially checkable. The Chinese comments describing intent stay as they are.

To verify, the compile step is the real test for the generics and cast removals. Behaviourally, an instrumentation or Robolectric test should pin down four things. Tapping position 0 shows the preview with the right icon and adds the "使用" button. Pressing back while the preview is visible hides it and clears the right views without finishing. Pressing back again finishes through super. Tapping "使用" yields RESULT_OK with `Type` 9 and `Info` equal to the tapped index.